The local home feed has two faults. A pinned ad is identified by its item type being "top" rather than by its isTop flag, so pinned ads can be reported as the wrong click event. Separately, a favorites count that isn't a whole number crashes the list. Pinned ads should be identified by the flag, and a bad count should just show no counter.

In the ad click handler, the branch that reports a pinned ad as a feed click tests `"top" == item.type`. Yet the same call already passes `"true" == item.isTop` as the pinned argument, so the code relies on two different signals for the same idea. An item marked isTop but with some other type goes down the ad/banner path. A "top"-typed item without the flag is reported as a feed click with the pinned argument false. I'll make the branch condition `"true" == item.isTop` so the routing and the reported flag agree. Whether any caller still relies on type "top" probably needs a look.

For favNums, any non-empty string goes to `toInt()`, which throws on values like "1.2k" or "12 ". I'll use `toIntOrNull() ?: 0`. Zero already hides the counter, so malformed text falls into existing behavior. Tests should cover non-numeric favNums rendering without a crash and with the counter hidden, and isTop deciding the click event.